When the statistics init call keeps failing, or several callers check the due state at nearly the same time, isStatisticsCallDue schedules a fresh background init on every check. This floods the thread pool and the server with redundant requests. At most one scheduled init should be in flight at a time. Checks made while it is running should report "not due".

Today isStatisticsCallDue reads lastCallTime, and if more than five minutes have passed it hands a Runnable to ThreadHelper.execute that calls sendInitWithParams(null). It returns true without touching lastCallTime. Only a valid connect bean in sendInit updates that field. So until an init succeeds, every check is due. Concurrent callers, or repeated calls while the first attempt is still running, each schedule another one. The method also isn't synchronized, so two threads can both pass the check at once.

I'll make the method synchronized on the class and add a static initPending flag guarded by that same lock. The check now requires !initPending. The flag is set to true when the task is scheduled and cleared in a finally block inside the Runnable, synchronized on StatisticsHelper.class. Using finally means an exception in sendInitWithParams can't leave the flag stuck. lastCallTime becomes volatile because it's written from the worker thread and read under a different lock.

I'm not updating lastCallTime on failure. A failed attempt still allows a retry on the next check after it finishes, and the doc comment should say so. A test should confirm that two rapid calls yield true then false, and that the flag clears after the task throws.